After I switch to a different preferred agency, the stop list keeps showing stops from the previous agency instead of refreshing. Also, when the stop list screen is closed, its loaders are not actually torn down, so cursors can linger. Changing agency should show the new agency's stops, and closing the screen should release everything.

In onDestroy the fragment calls destroyLoader for STOP_LOADER, ROUTES_LOADER, ROUTE_STOP_LOADER and SEARCH_LOADER on its own getLoaderManager(). The loaders are probably started through the activity's support loader manager by the restartLoader helper, which I still need to confirm. If so, these destroy calls hit a manager that never owned the loaders, and the cursors stay open. The fix is to destroy them on getActivity().getSupportLoaderManager(), the same manager that creates them. The activity should still be attached in onDestroy, since onDetach comes later, so getActivity() should not be null there.

When the agency is set and getPreferredAgencies() is not empty, the code restarts ROUTES_LOADER, STOP_LOADER and ROUTE_STOP_LOADER. But mStopListSet stays true and mListItems keeps the old agency's items, so the load-finished path probably treats the list as already built and the stale stops remain. I clear both, setting mStopListSet to false and mListItems to null, just before the restarts, so the list is rebuilt from the new cursors. A test should switch agency and check that only the new agency's stops appear. It should also check that after the fragment is destroyed, none of the four loader IDs remain on the activity's loader manager.